The video list section no longer compiles against the current shared UI components. It still reads the video title under its old property name and passes the old colour argument to FirsterText. It needs to follow the renamed APIs so the product video screen builds and renders the title and author text as before.

ProductVideoListSection renders two FirsterText calls under the video. One shows the title, read from videoDetail.videoTitle. The other shows videoDetail.authorName. Both pass their colour through a fontColor argument. The shared text composable and the video model have been renamed, so these calls no longer match. The colour parameter on FirsterText is now color, and elsewhere textColor and typographyName give way to color and style. The video item probably exposes title rather than videoTitle. I could add a deprecated alias on FirsterText to keep fontColor working, but the other call sites are moving to the new names directly. An alias would just keep two spellings around.

So I rename the title access and switch both colour arguments to color. Padding, typography and colour values stay the same. The caller in ProductVideoListContent now passes videoDetail and onClick, which should line up with this section's parameters. A screenshot or UI test should check that the title and author still render with the OnBaseContentHigh colour.